The QR result check in PriroLinScannerViewFragment calls string helpers under an unclear name (kotlin.text.d_2.r) with puzzling extra arguments, so it is hard to read, review, or build against the standard Kotlin library. It should use the ordinary Kotlin string-containment call, and its scan-result behaviour must not change.

Right now the fragment decides whether a scanned resultString is invalid. It combines a non-empty check with two calls to kotlin.text.d_2.r: one looks for "|" and one for "upi://pay?". Each call passes false plus trailing 2 and null arguments whose meaning is unclear. Nobody can tell from the call site that this is a plain case-sensitive substring test. Related classes are being moved to the readable kotlin.text.StringsKt and kotlin.coroutines names, and this call site should follow. I will switch both calls to StringsKt.contains with ignoreCase false. The condition's shape, its null guards, and the FAILED Resource carrying R.string.invalid_qr all stay as they are. This is a rename for clarity, not a logic change.

The exact semantics still need a look. The separator and the UPI prefix must be matched case-sensitively, as the explicit false says today. A test should cover a null result, an empty string, a string containing "|", a string starting with "upi://pay?", and an arbitrary non-empty string. It should check that the set of inputs yielding the invalid_qr failure is the same before and after. Other remaining uses of d_2 across the project probably need the same treatment.